The till needs to find stored products by what the cashier scans, types or taps. A scanned barcode should find the product with that barcode and also every variant of a multi-specification product whose first barcode part matches. A bound barcode (kept in attribute5) should find its product too. The category grid needs a category's products, or all of them for the "all" category (-999), in the store's usual order, and search needs matching on name, pinyin or barcode. Only enabled products should come back, so the scanner, the product picker and the sell screen agree on what a code means.

The product DAO can write products to the product table, but the sell screen, the scan handler, the barcode matcher and the product picker all need to read them back by code, by category and by text. I want one lookup that every scan path shares. Otherwise a barcode that the matcher finds could be missed by the scan handler or the selling manager. That is why searchProductCursor takes a type. Type 1 matches product.barcode or product.firstPartBarcode, type 4 matches only the first part, type 5 matches attribute5, and any other type falls back to the plain barcode. The enabledOnly flag adds product.enable=1 to the filter.

I return a Cursor built from getQueryColumns with an _id, so grid and list adapters can bind to it directly. Callers that want objects can pass it through readProducts. The category query works the same way, and -999 drops the category filter. For the smaller lookups I use the existing queryCursor and queryProducts helpers instead of raw SQL. searchByBarcode always requires enable=1, takes a limit, and narrows by categoryUid only when one is given. searchByKeyword wraps the text in % and matches it against name, pinyin and barcode. Every query orders by DEFAULT_ORDER_BY, so scan results and grids come out in the same order.

Two things still need care. The scope parameter is accepted by both barcode searches, and SellingManager passes its searchScope, but neither query filters on it yet. That needs a look before anyone relies on a narrower scope. Also, percent or underscore characters in the keyword act as wildcards. Tests should check that type 1 returns both the exact barcode match and a variant matching only by first part, and that type 4 excludes the exact-barcode-only row. A disabled product should be left out when enabledOnly is true and returned when it is false, and for searchByBarcode, which always filters on enable. searchByBarcode should respect the limit and the category. Category -999 should return every enabled product. A keyword should match on pinyin alone.